The care record store can only add records. There is no way to edit a locally created patient schedule in place, list the organisation's schedule templates for a picker, or flag a patient's slot for upload. Nor can it clear outcomes recorded against a local schedule or mark a document as downloaded. The schedule and outcome screens need all of these.

Today `CareRecordStore` offers only save operations, such as `saveLocalSchedule`, `saveOutcomeChange` and `saveTask`. Calling `saveLocalSchedule` again after an edit adds a second `LocalPatientSchedule` row rather than replacing the first. I'll declare the missing operations on the interface with short doc comments and implement them in `CareRecordDatabase`. The schedule update deletes by `LocalScheduleId` and then saves, reusing the existing `save` path and returning its row id. When `localScheduleId` is null, nothing is deleted and the call acts as a plain insert. That edge case is worth a test. A second test should check that an edit leaves exactly one row.

Templates come from the `ScheduleTemplate` table as `TextItem`s. The key is the name. The display text is the description, falling back to the name. The label is the recurrence rule, falling back to the recurrence pattern's string form. Tests should cover both fallbacks.

The slot update sets `IsSyncRequired` to 1 only where both `SlotId` and `PatientId` match. The two outcome resets delete from `LocalDischargeOrRejectReferral` and from `LocalPatientAdminOutcomeChangeService`, keyed on `LocalPatientScheduleId`. Any other implementations of the interface will need these methods as well, so that still needs a look.